The sleep and trend code uses names that hide what things hold. The night-data store is called a "data source" on the main activity, and a "goal store" where it is made. Date strings are passed in parameters named `format`. Sleep minutes sit in an array called `steps`. Readers get misled about what flows where. The wanted outcome is consistent, descriptive naming across these files, with no change in behaviour.

In this fragment, `fillSummary` and `updateChart` take a `yyyy-MM-dd` date string but call the parameter `format`. It only gets passed to `sleepDataStore.findByDate`, so renaming it to `date` is purely local. The fragment also gets its `NightDataStore` through `MainActivity.getDataSource()`. That name says nothing about sleep and sits beside a `sportData` field. I am renaming the field and accessor to `sleepData`/`getSleepData()` so the pair reads symmetrically. That forces this call site to change with it. I keep the odd double `(MainActivity)(MainActivity)` cast as it is, because it is harmless and out of scope.

The same idea carries into the other files. `SportFragment` creates the night store but calls it `goalStore`, so it becomes `nightStore`. The comment there that explains how it shares the day store's database moves to the new name as well. The trend fragments read `TrendActivity` fields, which become `dayStore` and `nightStore`. `SleepTrendFragment`'s `steps` array holds sleep minutes. `SportTrendFragment`'s `sunDay` is really the selected day minus whole weeks, not a Sunday. Any other callers of `getDataSource()`, `store` or `trendStore` still need a look, because the build will only flag them once the old names are gone. Nothing changes at runtime, so a test should simply confirm the summary, chart and trend pages render the same data for a given date as before.